The legacy enricher for health-condition follow-up no longer matches the DTO it fills. The DTO's per-theme report properties now appear to carry a "Dto" suffix (for example `hipertensaoConsolidadoReportDto`), but the enricher still calls `copy` with the old names, so the module probably fails to compile and enrichment breaks for every theme. Please bring the enricher back in line with the DTO's current property names. Each theme should still attach its consolidated data to the matching property for each citizen, with no change in behaviour.

The enricher switches on `AcompanhamentoCondicaoSaudeTematicaEnum`. For each theme it calls the matching service with the list of citizen ids: hipertensão, diabetes, pré-natal/puerpério, saúde da mulher, desenvolvimento infantil, pessoa idosa and saúde bucal. When the future completes, it maps over `dtos` and returns `dto.copy(...)`, setting that theme's consolidated report from the result map, keyed by `dto.cidadaoId`. Those named arguments are `hipertensaoConsolidadoReport`, `diabetesConsolidadoReport` and so on.

Since no other file is touched alongside this one, the DTO has probably already renamed these properties to the `...ReportDto` form. Kotlin's generated `copy` takes the constructor parameter names as its named arguments, so every one of these calls now refers to a parameter that probably no longer exists. That is a compile error, not a runtime fault. I still need to open the DTO and confirm the exact new names before editing.

The fix is to rename the named argument in each of the seven `copy` calls to the matching `...ReportDto` name and leave everything else alone. I considered adding deprecated aliases on the DTO, or secondary helpers that keep the old names. That would mean changing another file and keeping two names for the same data, and nothing calls for it. The service calls, the `thenApply` chains and the `dados[dto.cidadaoId]` lookups all stay exactly as they are.

The main risk is a wrong pairing, where a theme's data lands in another theme's property. Kotlin would not catch that if the types happened to line up, so I will check each branch's name against its theme. Citizens with no entry in a service's map still get null from `dados[dto.cidadaoId]`, the same as before, so the new property must stay nullable with a default. Any other branches of the `when` that fall outside these seven themes also need a look, in case they set a renamed property too. I should also search the rest of the project for remaining uses of the old names, such as report templates, mappers or tests, although nothing else appears to change here.

A test should pin down that for each theme value the returned DTOs carry the service's data in the correctly named `...ReportDto` property for each `cidadaoId`. It should also check that a citizen missing from the map keeps a null value there, and that the other themes' properties stay untouched. With a mocked service returning a completed future per theme, that test also guards against a later rename slipping through unnoticed.